The onboarding flow can't be built or tested right now. ActionLambda, the shared action object, also serves the onboarding "Next" buttons, but other branches of it use library internals and the custom-theme screen, and those classes don't exist in the build yet. That one file keeps the whole module from compiling. I want the flow of picking a language, stepping through the onboarding pages and landing in MainActivity to compile and run. Finishing onboarding must still open MainActivity with the "isP" flag and close onboarding. None of the other actions' code should be lost.

ActionLambda is a Function1 whose invoke(arg) switches on kind. Kinds 0, 7 and 8 forward to a Throwable overload. Kind 5 works with ThemeAdapter and ThemeSelectionViewHolder, and the else branch casts arg to IOException and stops a ShimmerCountdown under a SyncTarget. The Throwable overload touches CompleterEntry, FutureEntry, ValueSource, HandlerHolder and a Semaphore. Kind 6 is different: it uses only ViewPager2, Intent, MainOnboardingActivity, MainActivity and PrayerAlarmUtils.lastIndex. Because all of these share one class, the unbuilt types block kind 6 too.

I'll split the class rather than stub out each missing type, since stubs would mean inventing behaviour for library internals I don't have. The compiled ActionLambda in package app.ui keeps the same constructor (kind, target, extra) and the kind 6 branch exactly as it is. A page index below lastIndex calls setCurrentItem(i + 1). Otherwise it starts MainActivity with "isP" set to true and calls finish(). Every other kind falls into an empty else that returns Unit. The current file stops being a package source and becomes a parking file. It keeps its imports, and each block carries a comment naming where it goes back (before kind 6, the else after it, the Throwable overload after invoke) and which missing classes it needs. The new class's doc comment points to the parked file so nobody thinks those kinds were dropped.

There is a behaviour difference I need to be honest about. Today an unlisted kind takes the IOException branch and throws ClassCastException on any other arg. In the split class, kinds 0, 3, 4, 5, 7, 8 and the rest do nothing until their lines return. Callers that build those kinds probably live in code that isn't compiled yet either, but that still needs a look. Kind 6 still throws if arg isn't a Number or extra isn't a MainOnboardingActivity.

The test should drive the real path. Open LanguageActivity with "isS", tap a row, press continue, and check that lang_code and lang_pos are stored. Then start MainOnboardingActivity from the next intent and confirm the locale applies. Click btnNext on each page, asserting the pager's current item before each click. The next started activity should be MainActivity with "isP" set, and onboarding should be finishing. A second case without "isS" should show that continuing without a pick leaves lang_code unset and opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK.